The EXIF-date handling in Node's rename logic is hard to read. A throwaway local holds "$x", and its uppercase form is built at runtime. A second local, nop, only copies no_exif. Behaviour should stay exactly the same, but the code should say plainly what it checks and what label it sets.

Right now the method sets rexes to "$x" and checks whether replacePattern contains rexes or rexes.toUpperCase(). It also copies no_exif into nop and uses nop in three spots. Those are setNewName(nop) and shotDate = nop when the date can't be read, and setNewName(nop) in the selected branch. Neither local adds meaning. A reader has to trace them back to see that the check is for "$x" or "$X" and that the label is no_exif. I'll write the two literals straight into the contains checks and use no_exif directly. I'm keeping the literals inline rather than adding constants, because they appear only here and the comment above already explains them. The same kind of tidy-up fits elsewhere too: Filter.calcPatterns, InsertRight.action and MyDialog.action also hold locals that stand in for a literal or another name.

Behaviour must not change. The uppercase of "$x" is exactly "$X". No new branch appears, and the "?", null and "! error" paths stay as they are. A test should show that a pattern with $x or $X still inserts the cached shotDate. When EXIF can't be read, the name and shotDate should both become no_exif. An unselected node should still get "?".